The inventory list breaks when an item arrives with no name. If the item has no name in the selected language (itemNameAr for "arabic", itemName otherwise), the screen fails instead of just leaving that item out. A failed request is also shown as "no items found," so a user who drops connection while paging thinks they have reached the end of the list. Items with a missing or blank name should be hidden quietly. A network failure should be shown as a lost connection, and "no items found" should be kept for a response whose success is false.

The success handler filters it.details so that only items with a creator, a non-empty name in the selected language and at least one image are shown. The name check uses itemNameAr!!.trim() or itemName!!.trim(). When the name is null, the !! throws inside the filter lambda, and the item never gets filtered out. The error handler probably receives that exception. It calls showNoItemFound, and the comment in the success-false branch says outright that a failed request and success false look the same to the user.

The fix for the name is isNullOrBlank, negated. It treats a null name the same as a blank one, which is what the filter comment intends. It also avoids a separate null check in each of the four nearly identical filter calls (showDesigns and updateDesignList, for each language branch). I'm leaving the duplication alone for now to keep the change small. The error callback will call mView?.noInternet() and still print the stack trace. The success-false branch keeps showNoItemFound, and its comment changes to describe it as an empty page. I still need to check that the inventory view contract declares noInternet and that each implementer handles it sensibly, including when loadMore is true.

The same pattern exists elsewhere. The home presenter's name filter uses name!! the same way, and the blog presenter also maps request errors to noItemFound, so both should get the matching treatment. Tests should cover a page with a null name, a blank name and a valid name in each language, checking that only the valid item reaches showDesigns or updateDesignList. They should also check that a thrown request error calls noInternet, and that success false calls showNoItemFound.